When the location permission is granted after startup and `init` runs again, the location manager swaps in a fresh Geocoder. Address lookups then go through a different instance than before. Under Robolectric that loses the answers a test has set up. Every fix should keep being served by one Geocoder for the object's whole life.

Today `init(Context)` always assigns `geocoder = new Geocoder(context)` and only then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it logs via `Tracer.i` and, probably, returns. The comment on the field already says one Geocoder should serve every fix, because Robolectric's shadow keeps its canned answers per instance. Once the user allows location and `init` is called again, the field is replaced, and a test that configured the first instance sees empty or wrong reverse-geocoding results.

The smallest fix is to create the Geocoder only while the field is still null. I am not moving the creation after the permission check, because a Geocoder created in the first, permission-less call must survive into the second one. I also keep the permission check running on every `init`, so the second call still registers for updates. The field comment should say that repeated `init` calls keep the same instance.

A test should call `init` without permission, then grant permission and call `init` again. It should check that the Geocoder answers configured after the first call still come through for a later fix. Whether other callers or tests also rely on a fresh Geocoder per `init` still needs a look.